The visualizer menu fragment no longer compiles. It still imports the visualizer callback, VideoSettings and AppUtils from old package locations, and it uses VideoSettings field names that have since been renamed. It also sizes its position and size sliders from the output video dimensions. The export step, however, treats the visualizer's coordinates as preview coordinates and scales them up to the output size. The fragment should build against the app's own listener and settings classes. Its sliders and stored values should be in preview coordinates, so that what the user places on screen matches the exported video.

Today the fragment pulls VisualizerCallback, VideoSettings and AppUtils from videotool.app.core.shared packages. It writes to VideoSettings fields such as showVisualizer, alignment, shapeType, rainbow, totalBars, positionX and positionY. The shared VideoSettings class under vide.video.maker.editor.utils does not declare those fields. It has visualizerEnabled, visualizerAlignment, visualizerShape, gradientEnabled, freqBand, visualizerX and visualizerY. The activity side already reads the new names visualizerX and visualizerY in updateParameter, and other new names such as color and visualizerWidth in updateColor and updateRainbow. So this fragment is the piece that no longer fits. The host also needs to implement the listener from vide.video.maker.editor.listeners, so the cast in onCreateView must target VisualizerListener. The fragment also calls getLifecycleActivity. That call is unclear to me, and the plain Fragment getActivity is the call that returns the host here.

Each rename is one to one, and the meaning stays the same. The switch still sets the enabled flag and the ON/OFF text without a callback. The top/center/bottom buttons still store 0/1/2, and line/circle still store 0/1. The rainbow checkbox still mirrors its state into the flag and calls updateRainbow. The total-bars slider still writes its value and calls updateFreqBank. The X and Y sliders still store their values and call updateParameter. I keep all of that exactly, so the preview behaves as before.

The part that is more than a rename is the coordinate space. setValues gives positionx, positiony, width and height a maximum of videoWidth or videoHeight. It also derives the default visualizerWidth and visualizerHeight from those values minus dp(100). At export, ProcessingDialogActivity computes widthratio as videoWidth divided by viewWidth and multiplies visualizerWidth, and presumably the positions, by that ratio. So the stored values are expected to be preview-sized. If they are output-sized, the exported visualizer comes out too large and too far offset whenever the output is bigger than the preview. The preview itself sets the barVisualizer layout params straight from these values, so those values must be view pixels too. I considered storing output pixels and dividing in the activity instead. That would mean reworking both the preview and the export math, though, while the export already assumes preview units. Switching the slider maxima and defaults to viewWidth and viewHeight is the consistent fix.

Edge cases need some care. viewWidth and viewHeight have to be filled in before this fragment's onCreateView runs. If they are still 0, every max is 0 and the dp(100) subtraction gives a negative default size. I need to check where the activity measures the preview and whether it does so before the menu is attached. A very small preview has the same negative-size problem. The comment notes that the setProgress calls in setValues run after the listeners are attached. That is why the listener has to be assigned before setValues: those calls already reach updateParameter on the host.

Other places need a look as well. The host activity must declare that it implements VisualizerListener, which it probably already does given its overrides. Any other menu fragments that still import the old packages will need the same treatment. The export code comment mentions designWidth, while the code now divides by viewWidth. That mismatch is not mine to fix here, but it is worth noting.

A test should pin down several things. After the fragment is created, positionx and width have a max of viewWidth, and positiony and height have a max of viewHeight. visualizerX and visualizerY start at dp(50), and visualizerWidth equals viewWidth minus dp(100). Toggling the switch flips visualizerEnabled without calling the listener. Checking rainbow sets gradientEnabled and calls updateRainbow once. Moving totalbar writes freqBand and calls updateFreqBank. Moving the X slider writes visualizerX and calls updateParameter.